On startup, the session check decides whether to resume a signed-in user, and it reads a separate session store that can disagree with the persisted user preferences. A user who asked to stay signed in should be resumed from the user data store's keep-signed-in flag and stored email. The login screen should then run the normal login check and email debounce.

Today `SessionVerifyCoroutine.run` reads `session.store.isSessionActive` to decide between `PRE_LOGIN` and resuming. When resuming, it fills `emailFlow` from `session.store.emailBeforeSessionCreated`. It then launches two standalone helpers, `verifyRemoteSession` and `pollSessionHealth(0L, ...)`. That gives a second source of truth for "am I signed in", next to the persisted user data. It also gives a second code path for verification and polling that the view model does not own. I want the decision to come from `userDataStore.dataStore.data.first().keepSignedIn`, and the email from `userDataStore.emailFlow.first()`. The verify step should call `loginViewModel.runLoginCheck()`, and the job assigned to `stateJob` should call `loginViewModel.debounceEmail(0L)`. Then the view model's own logic runs during startup.

The cancellation of the previous `stateJob` and the `VERIFY_SESSION` step should keep their current place. I still need to check that `runLoginCheck` and `debounceEmail` exist and are reachable from here. I also need to check whether the old store and helpers have other callers before removing them. A test should cover both outcomes. When keepSignedIn is false, the status should be `PRE_LOGIN`. When it is true, the stored email should be in `emailFlow` and the step should be `VERIFY_SESSION`.